In DeviceInfoActivity, some local variable names are unclear or off-style. One is a snake_case `watch_id`, and another is a cryptic `mNo` that reads like a member-field prefix. Renaming them to clear camelCase names keeps the activity consistent with its sibling activities and easier to read, with no change in behavior.

In DeviceInfoActivity, onCreate reads the "watch_id" extra into a local called `watch_id` and passes it to `app.getFamily().findMember`. Later, the code that fills the serial-number row reads `deviceInfo.getMachSerialNo()` into `mNo`. It then sets `snView` to that value if it is non-null and non-empty, and to an empty string otherwise. Neither name fits Java convention. `mNo` is also misleading, because the `m` prefix usually marks a field, not a local. I'll rename them to `watchId` and `serialNo`. The sibling activities get the same cleanup, so DeviceQrActivity will use `watchId` as well.

This is purely a local rename. The extra key string "watch_id" has to stay exactly as it is, since callers put it into the bundle under that name. The null and empty check and the blank fallback stay the same. No test should change. A quick check that the device info screen still shows the serial number, and a blank value when the serial is empty, is enough.